Adding a product that has no attributes to the shopping cart from the SKU selection screen fails. No SKU is ever chosen for such goods, so the add-to-cart path breaks. These goods should be added normally, with the chosen quantity, because right now customers cannot buy them this way.

In SelectSkuActivity, the add-to-cart handler shows the cancelable loading dialog and then calls ApiServices.saleApi().addShoppingCart with goods.goodsid, the count from mLayoutCount and selectedSku.getId(). The code assumes a SKU has been picked. Goods without attributes never get a selectedSku, so it is null and dereferencing it throws before the request goes out. The fix is to pass 0 as the attribute id when selectedSku is null and keep using selectedSku.getId() otherwise. That matches how the cart call seems to treat "no attribute". It is probably better than rejecting the tap or inventing a default SKU.

I should check that the early-return guard above still refuses goods that do have attributes when nothing is selected. Otherwise those would quietly go through with 0. A test should cover an attribute-less goods item going out with id 0 and the chosen count, and a selected SKU still sending its own id.